Several Robolectric tests and the app-start check each carry their own copy of the same helper. It gathers the visible text on a screen, and some also look up the view that shows a given text. The copies have already drifted apart: the statistics comparison test keeps empty texts while the others drop them. I want one shared way to read what a screen shows and to find a view by its text, so every test describes a screen the same way.

Right now AppStart, ChallengesActivityTest, ProfileActivityTest and StatisticComparisonActivityTest each walk the view tree recursively. They skip views that are not shown, collect TextView text in layout order and recurse into ViewGroup children. ProfileActivityTest also has a find helper that returns the first TextView whose text equals the given string, and it does this without checking visibility. StatisticComparisonActivityTest's version keeps empty strings, so its failure messages differ from the rest. Since StandIn is already the shared test rule that every test uses for launch and waitUntil, I am putting static texts(View) and find(View, String) there rather than adding a new utility class.

The texts helper keeps the rule most callers already follow: drop hidden subtrees and leave out empty texts. I am deliberately not carrying over the variant that keeps blanks. find keeps its current behaviour of ignoring isShown and returns null when nothing matches. Each caller then becomes a one-line delegate, and the now-unused ViewGroup, TextView and ArrayList imports go away. StatisticComparisonActivityTest also loses its debug row dump and its ShadowLog hook, and it signs in through SignedIn.as. Any remaining local copies in other test files still need a look. To verify, the existing tests should still pass. A hidden label or an empty TextView should never show up in texts, and find should return the first matching view in layout order.